Region renderers work out their fill and highlight colours on their own. An inactive region should fade toward the view's background, be grayed when dimmed, and lighten toward white for its highlight. Each renderer repeats that rule, so the results can drift apart. I want one shared definition in the fading helper so that every region renderer matches.

FadeHelper already has fadeColor(view, color, dimmed, flag) for fading toward a view's background, and a lane-based overload that also mixes toward white. It has no entry point for a region's plain colour. I'm adding two small static helpers. baseFade returns the colour unchanged while active and otherwise calls the existing fadeColor with dimmed passed through and the last argument true. highlightFade takes that result and mixes it 0.2 toward Color.WHITE. The highlight is built on the base fade on purpose, so an inactive highlight is faded first and then lightened, and it never comes out as a bright white-mixed version of the raw colour.

I'm not adding another lane-based overload, because a region only has a BindingHost view. The region renderers, probably the coloured one that the new test drives, still need a look so they can use these helpers. A test should check that an active region keeps its exact colour and that the highlight equals the base fade mixed 0.2 toward white.